OS-type checks in the VxVM GUI compare the result of getOSType against a bare literal 0. Readers have to guess that 0 means Windows NT, and comments across the code keep explaining it. The checks should say plainly which platform they test for, with unchanged behaviour.

In DGUnrelocateDiskAction, the code calls VxVmLibCommon.getOSType on the disk group's IData. When the result is 0 it turns asynchronous execution off, and otherwise it runs the operation asynchronously. The same magic 0 shows up in VolRepaireAction, VxVmViewCustomizer, VxVmEntryPoint, VxVmMenuCustomizer and probably more files. One comment there even says "0 is Windows". I want every one of these comparisons to use the named constant ISISSystem.WINDOWS_NT from vrts.util.system, so each check shows its intent.

I could add a local constant or an isWindows helper in VxVmCommon. Reusing the shared ISISSystem value keeps a single source of truth with the code that defines OS codes. That only holds if WINDOWS_NT really equals 0, which I still need to check, because otherwise behaviour changes everywhere. Each file needs the import. A test should confirm that type 0 still takes the synchronous path here and that other values still take the asynchronous one.